The static flag on Game that marks a network match has a name and doc comment that describe one side effect, launchers starting without ammunition, rather than what the flag means. It should be renamed and documented simply as "this is a network game", with launcher behaviour unchanged.

Today Game.networkGame carries the comment "launchers start without ammunition". That describes one consumer, not the state itself. AntiNukeLauncher gives ammo = 2 only when the flag is false, and NukeLauncher sets nukeCount = 2 the same way. Any future use of the flag would be misdescribed by that comment. I could keep the name and just rewrite the comment. But the name also reads like a game object rather than a boolean, so I will rename it to networked, with a one-line doc saying it marks a network game. While in the file, I will also tidy the localTeam comment wording.

The field is public static, so every reference has to move with it. I am updating the two launcher checks. A project-wide search for networkGame still needs to cover wherever the flag is set, such as match setup or networking code, and any tests. Nothing should behave differently. A test should pin that a launcher outside a network game starts with 2 ammo or nukes, and inside one with 0.